The wish list loader adds parsed items to the adapter's list from the background thread, while the UI thread may be reading that same list. If one item in a page is malformed, a partial page stays visible next to the error toast. Items should reach the list only on the UI thread, and a failed page should show none of its items.

Right now doInBackground in WishListLoadTask parses each JSON object into an AskItem and calls activity.askAdapter.values.add straight away. That writes to a list the adapter backs while the UI thread may be reading it, and no notifyDataSetChanged follows until later. When a JSONException hits partway through, the loop returns the exception text, and every item added before it stays in the adapter while the toast reports the failure. The fix is to collect the items in a task-local ArrayList during parsing. Then, in onPostExecute, I add them all to askAdapter.values only on the success branch (result "success" or empty). Adding the whole page at once is simpler than posting each item to the UI thread, and it makes a page all-or-nothing. The comment about malformed items needs rewording to match.

The same pattern exists in the other load and search tasks, and they should change the same way. MarketSearchTask and SearchResultsTask are special cases: they still fill mapLocations during the background loop, so map entries can persist after a failed page. That is worth a later look. A test should feed a page whose third item is missing a field and check that the adapter gains nothing and the toast shows. It should also check that a valid page adds every item only after onPostExecute runs. The footer and last-page logic still needs checking, since it should see the updated count.